Several test classes repeat the same steps to answer the "name" dialog: find the latest AlertDialog, type into its text box, confirm, and let the main looper settle. Each copy is slightly different. The step should live in one shared test utility so that every test answers the dialog the same way.

Right now, newFolder in CalendarActivityTest gets the latest dialog through ShadowAlertDialog, casts shadowOf(ask).getView() to an EditText, sets the name, clicks BUTTON_POSITIVE, and then idles the main looper itself. AlbumActivityTest and EditPicActivityTest repeat almost the same steps. The differences are in how each one settles afterwards: AlbumActivityTest calls Screens.settle, EditPicActivityTest uses its own press helper, and here it is shadowOf(Looper.getMainLooper()).idle(). The Screens test helper already holds shared flows, so a static answerName(name) there, ending in settle(), fits the existing pattern better than a base class would.

In this file, the folder-creation click and its first idle stay as they are. The dialog handling becomes a single Screens.answerName call, and the toast text is still returned after it. The EditText import is then unused and should be dropped. The behaviour to check is the same as before: creating a folder still shows the expected toast. In EditPicActivityTest, the title assertion has to run before the call, while that dialog is still the latest one.